HTTP requests sent through the queue fail silently. With dedupe enabled, a request whose connection cannot be opened is reported as a success, and neither the result nor the command hears of the error. Every other request gets back a connection that has already been disconnected before the caller can use it. Failures should be reported as failures, and successfully opened connections should reach the caller still usable.

There are two faults here. In the open helper, the finally block disconnects any non-null httpURLConnection. That local still holds the connection on the success path, so the connection handed back is always already disconnected. I don't want to move the disconnect into the catch, because the shared cleanup in finally is a reasonable shape. So I'll copy the connection into a separate local, null out the field-like local, and return the copy. Then finally disconnects only when a step threw partway through. A test should check that a successful open returns a connection that has not been disconnected, and that a failure in the middle still disconnects it and returns null.

The second fault is in the caller. When pending is set and the connection comes back null, it returns true and tells nobody. I'll make that branch behave like a real failure: set result to false, call command.onError(-100), and return false. The -100 code probably needs checking against how the catch reports errors on the non-dedupe path, so the two paths stay consistent. A test should pin down the false return, the result value, and the single onError call.